The formula fragments in the calculator load their info text with unclear local names (tvcFormulav, infoText) and a fully qualified R class path. This makes the shared loading code hard to read and maintain. Tidy these names and references without changing behaviour.

In loadFormulaViews of AmpInvertingFormulaFragment, the TextView is called tvcFormulav, which is hard to read. The int that holds a raw resource id is called infoText, though it is an id and not text. The id is also written as com.welvoza.electronicscalculatorpro.R.raw.amp_inverting_formula_info, while the same method reaches R.id through the short R. The fragment already resolves R.id.tvInvFormulaInfo with the short R, so R.raw can use it too. That means the long path is probably not needed. I rename the view to infoView and the id to infoResId, and use R.raw directly.

I keep the scope to these names and references only. readRawResource still returns null on a failed read, and setText still gets that value unchanged, so the behaviour is the same. The same pattern appears in the differential, RL, RC, AC power and conversion fragments, so I apply the same renames there. Any test only needs to confirm each fragment still shows its info text.